The wallet balance screen test only covers the case where withdrawing is closed. It never checks that the recharge entry disappears when the server config turns the pay channel off. That gap lets a regression slip through: users could see a top-up option the backend has disabled.

The existing test, closedWithdrawingHidesWithdrawAndCards, sets isOpenWithdraw to 0 in the fake server config and opens the activity. It then waits for quxian_ll to be GONE and asserts that tvBankCard and bank_card_lv are GONE. It never sets openPayChannel, so the chongzhi button's visibility goes untested. I want to extend this test rather than add a separate one, because both flags come from the same config fetch and the setup is shared. I'll rename it to configHidesPayEntriesAndClosedWithdrawing.

Setting the flag in app.server.config probably isn't enough by itself. The app likely caches config from an earlier fetch, so I call refetchConfig() before open() so the activity reads openPayChannel as false. The chongzhi check is a direct assertEquals on View.GONE right after open(). That assumes the recharge visibility is applied synchronously from the cached config. The withdraw views are different and still need AppHarness.waitFor. If the chongzhi assertion turns out flaky, it should move inside a wait too.